The result type from the network layer no longer has a typed success case called Success2; success is now the plain Success, and it carries its value without a type parameter. The video carousel view model has to match that again, so that it compiles and still builds carousel groups from fetched content.

Right now VideoCarouselViewModel2 collects ArticleApi.fetchContent and checks for ApiResult.Success2. It then reads it.value?.results directly, which relies on the generic type to know that value is a TcogResponse. With ApiResult reduced to a non-generic Success, that check no longer compiles. Even once it is renamed, value is untyped, so the compiler cannot see results on it. RecipeViewModel moves the same way, to ApiResult.Success with a cast of value. LocationViewModel likewise now checks NetworkResult.Success.

I plan to check for ApiResult.Success and cast it.value to a nullable TcogResponse, keeping the existing take(7) followed by filterNewsStories. That means importing TcogResponse. A plain cast still throws if value is some other type. An as? cast like RecipeViewModel's would skip instead, so I need to decide which behavior is wanted. A null value still produces no group, as it does today. A test should emit a Success wrapping a TcogResponse and assert that a CarouselGroup is added. It should also confirm that non-success emissions add nothing.